The crop screen keeps a click counter that does nothing. Every ratio button except circle bumps it, and the method that bumps it tests the count against a range of values and then runs an empty block. Nothing ever acts on the count, so it is dead state that makes readers go looking for a side effect that isn't there. I'd like it gone, with the buttons behaving exactly as they do now. While in this code, the unclear local names in the activity and its click listener (paramBundle, intent1, localOptions and the like) should become plain, readable names.

Right now Cut_Act holds a private int clickCount starting at 0 and a package-private final method incrementClicks. That method increments the counter and then checks whether it is none of 1 through 6. If so, it falls into an empty if body. Either way nothing happens beyond the increment. RatioClickListener calls incrementClicks after setting the crop mode for img1x, img2x and img4x through img9x, and again at the end of the button2x branch after the pendingAd check. img3x, the circle mode, skips it, and a comment there points that out as if it mattered.

The counter has no observable effect. clickCount is private, so only Cut_Act can read it, and inside the activity only incrementClicks touches it. The empty branch means no ad, toast or state change hangs off the count. The intent may once have been to trigger something after a number of clicks, but nothing in the code does that now. Keeping a no-op wired into nine click paths invites someone to "fix" the empty branch or to wonder why circle is special. Since incrementClicks is package-private, I still need to search the rest of the package for other callers before deleting it. I expect RatioClickListener to be the only one.

I prefer deleting the field, the method and every call over filling in the empty branch or leaving a stub. Nothing asks for click-based behaviour, and any rule I invented for the branch would be a new feature. Removing the calls also makes the circle comment wrong, so it goes too. The button2x branch keeps its showAd call and its reset of pendingAd to false untouched; only the trailing increment disappears.

The renames are purely cosmetic and do not change behaviour:
- onCreate's parameter becomes savedInstanceState, matching the framework's usual name.
- intent1 becomes intent.
- Both localOptions become options. They live in separate branches of loadBitmap, so the shared name does not clash.
- The OutOfMemoryError and Exception catch variables become e. They are unused, and each catch clause has its own scope, so two catches on the same try can both use e.
- paramView in the listener becomes view.

Edge cases are few because no logic moves. The size probe in loadBitmap still reads this.bitmapPath while the decode reads path, and the 1500 px threshold and divide-by-three shrink stay as they are. onCreate still lets execution continue after loadBitmap may call finish(). None of that is in scope here, and I leave the existing comments describing it alone.

Checking this is mostly a matter of confirming nothing changed for the user. The project must compile with no remaining references to clickCount or incrementClicks. Each ratio button must still set its crop mode: RATIO_FIT_IMAGE, RATIO_FREE, CIRCLE, RATIO_1_1, RATIO_3_4, RATIO_4_3, RATIO_9_16 and RATIO_16_9, with img9x setting the 7:5 custom ratio. A test on button2x should confirm the interstitial is still shown when pendingAd is set, and that pendingAd is cleared afterwards.